Checkpointing broker assets can fail with a NullPointerException when the broker reports a partial failure. When `setEventTypesAndClientGroups` returns a failure info that lists failed names for only event types, or only client groups, the other list is missing and the checkpoint manager crashes. It should instead treat the missing list as "nothing failed there" and still drop the names that did fail. This happens both in the delete path and in the later set path.

In both places where `_bac.setEventTypesAndClientGroups` returns a non-null `BrokerSetFailureInfo`, the code immediately wraps `info.event_type_names_to_destroy` and `info.client_group_names_to_destroy` with `Arrays.asList`. Passing a null array to `Arrays.asList` throws. Yet the code that follows is clearly written for absent data. The delete path checks `eventTypesDestroyFailedList != null` before `removeAll`, and the second path checks `info.event_type_names_to_destroy != null`. So the failure info can come back with one category unset, and the wrapping blows up before those guards can run.

I could turn a null array into an empty list, but the existing guards already treat null as "skip". The smallest consistent fix is to keep a null list when the array is null and let those checks do their job. I want to apply the same null check at both call sites, so each array is wrapped only when present. I still need to look at how the client-group list is guarded further down in each block. If any use dereferences it without a null check, it needs one too.

A test should drive both paths with a stubbed admin client. It should return a failure info where only one of the two arrays is set. It should assert that no exception escapes and that only the reported names are removed from the pending lists.